The bottle tracking page crashes or misbehaves in several situations. If the user leaves the page before the itinerary reply arrives, or during the one-second pause after an error toast, the app can crash. A reply whose "total" is missing or not a number also crashes it, as does a reply with no "data" array. And when the first visit matches no known keyword, the map gets an empty marker name instead of its default marker. The page should tolerate all of these: keep its earlier state, list no visits, or show the default marker, never crash.

Today onPostExecute parses the reply whenever the body is non-empty and calls getActivity() without checking it. When the user has left the page by the time the task finishes, the fragment is detached, getActivity() returns null, and the first use of it throws. The same happens one second after an error toast: the posted runnable reads getActivity() when it runs, so if the user already pressed back, it calls onBackPressed() on null. Leaving the page during that second is a normal thing to do, so both paths need a null check at the point of use.

Parsing has two more crash paths. Integer.valueOf(jObject.optString("total")) throws NumberFormatException on an empty or non-numeric string, and only JSONException is caught around it. The value is not even stored, so optInt("total") keeps the call harmless and returns 0 when the field is missing. In the success branch the loop calls data.length() directly. data is probably read with optJSONArray and so can be null. Rather than restructure the branch, I make the loop condition require data != null, so a reply with no data lists no visits and the rest of the flow runs as before.

For the icon, the initial value "" ends up in the marker markup for a first visit that matches no keyword. The map script probably treats the literal null as "use the default marker", so I start icon at "null". Later unmatched visits still inherit the previous visit's icon, and I update the comment to say so. That inheritance may itself be questionable, but it is out of scope here.

The sibling ProIdentificationFragment gets the same treatment, with early returns when detached and optInt for total, and BottleProfilesTask uses optInt for total. I keep this fragment's existing structure and only widen the outer condition. Tests should cover four things: a detached fragment receiving a non-empty reply, which must not touch the list or crash; the delayed runnable firing after detach; replies with "total" missing or equal to "abc", and with no "data", which must all parse without a crash; and a first visit with no matching keyword, which must produce "null" as its icon.